The result callback that picks the current group after groups finish loading opens by copying every field (fragment, groupName, matchSource, keepSelection, playlist) into a local variable. It then works only through the aliased `channelDetailsDialog` name. These copies add noise, hide that the code acts on the dialog's own state, and make the callback harder to read and review. The callback should read those fields directly while keeping exactly the same behaviour: the same disposal check, group selection, title and menu refresh, and reload.

Right now `accept` in `GroupsLoadedCallback` starts by copying `this.fragment`, `groupName`, `matchSource`, `keepSelection` and `playlist` into locals. Everything after that goes through `channelDetailsDialog`: the `loadDisposable` check, the assignments to `currentGroup` in the group-matching loop, the `updateTitle` call, saving the favorite and recently watched icons around `updateMenu`, and then `refreshList` and `loadGroups`. The copies do nothing useful. The callback runs once and none of the fields are reassigned during the call, so the aliases only add a second name for the same object. The same boilerplate shows up in `ChannelDetailsCallbacks`, `GroupLoader` and `PlaylistTabsListener`. I'm cleaning those up in the same pass so the callbacks read alike.

I'll delete the local block and use the fields directly. Since the loop already refers to `groupName`, `matchSource`, `keepSelection` and `playlist` by their plain names, those keep compiling and now resolve to the fields. Only the `channelDetailsDialog` references have to become `fragment`. I'm not adding helper methods or moving logic into the dialog. The point is readability with no change in behaviour, and any restructuring would make the change harder to check. The aliasing is easy to remove safely because it is only a read of fields that never change during the call. I should check that the fields are final or at least never reassigned elsewhere, because that is the assumption this rests on.

The order of operations has to stay exactly as it is. Disposed or missing loads must still be ignored. Icons are read before `updateMenu` and restored after it. `refreshList` runs before `loadGroups`. Locked categories are still skipped when `CategoryLockSettings.getLockState` returns 1. Existing tests should pass unchanged. If I add one, it should check that a disposed `loadDisposable` leaves `currentGroup` untouched and that the menu icons survive `updateMenu`.